In the order ticket, a price or size typed into a field is lost if OK or "What if" is reached before the field loses the focus. The order, or the what-if preview, goes out with the field's previous value, so the user trades at a price they did not enter. The Destination combo also opens with nothing selected, even when the order already has a route or its contract has an exchange. Wanted: OK and What-if always use the text the user sees in the size, price and stop fields. The combo should open on the order's route, or else the contract's exchange (SMART by default), until the user picks another.

Today the editor builds a route tree from the deduplicated exchange names and hands it to the destination combo, but it never selects a node, so the combo starts empty. The OK handler and previewWhatIf read the size, price and stop spinners through getValue. A JSpinner's formatted text field only turns typed text into a value when it commits, normally on focus loss. So text still being edited is ignored and the old value is sent. That is the bug: the order goes out with a stale price.

Before anything reads the spinners, in the OK path before the parts apply their values and in previewWhatIf before setQuantity and the price reads, I'll add a small helper that commits all three fields. For each one it takes the editor's text field and compares its text with the formatter's rendering of the current value. It calls commitEdit only when they differ, so an untouched field is not re-parsed and does not fire needless change events. Text that does not parse throws ParseException. I'll swallow that and keep the last value, the same as when focus is lost, rather than abort the send. For the combo, I'll keep a reference to the route tree and walk its groups and their children. When a node's name equals the order's destination name (if hasRoute) or else its exchange, I'll pass that node to setNodeList. If nothing matches, the combo stays as it is now.

Other pieces go along with this. The hotkey handler adds a newly sent ticket order to the page, and titled borders localize bundle keys. A test should type "190.40" into the price field without moving focus, click OK, transmit, and see a filled order at 190.40 with a row on the page. It should also check that the combo's label reads SMART when the ticket opens.